The struct serialization code calls Decoder and Encoder methods through single-letter names such as c(), a(), d(), x(), D(), N(), j() and r(), and the header field is read as .b. Nobody can tell what each call does without looking it up, and that makes review and maintenance error-prone. These call sites, HdrMetadata among them, should use the descriptive method names instead, with the wire behaviour unchanged.

At present HdrMetadata's decode brackets its work with decoder0.c() and, in a finally block, decoder0.a(). It reads the header with d(f).b and reads its fields with D(8, false), x(16) and x(20). Its encoder override a() calls N(g) and then r/j at the same offsets. The call order, the offsets, the nullability flag and the try/finally pairing all have to stay exactly as they are, so that this is only a rename and not a format change. The comment about d and e having no range check still holds and stays in place.

I am switching to increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readInt, getEncoderAtDataOffset and the overloaded encode. The struct's own a(Encoder) override becomes encode(Encoder). The Struct base class and every other generated struct have to move in the same step, or the override breaks. MouseData, NetLogSource, CommandBufferId and the others follow the same pattern. Comments that still name c()/a() or Struct#a probably need a later touch-up too. A round-trip encode/decode test of HdrMetadata, asserting that c, d and e survive, should pin down that the offsets did not shift.